The read constructor of SavedItem, which unserializes a saved item from a byte array, can fail, but its signature does not say so. It refuses data with a version below 3 and can hit I/O errors, yet those failures leave through a trick that throws checked exceptions without declaring them. Callers cannot see from the signature that the constructor may throw, and the compiler does not make them handle it. The constructor should declare that it can fail, so failures are visible and handled openly.

Today the byte-array constructor wraps its whole body in a try block that catches every Throwable and hands it to a generic static helper, rethrow. That helper casts the throwable to a type parameter and throws it, which gets a checked exception past the compiler without a throws clause. So the deliberate `throw new Exception()` for a version below 3, and any IOException from the DataInputStream reads, reach the caller undeclared. The comment there even says the exception "goes out through rethrow". It works at runtime, but it hides the contract.

The simpler fix is to declare `throws Exception` on the constructor, drop the try/catch, and let exceptions propagate on their own. Once nothing else uses rethrow, I delete it as well. I could wrap failures in a RuntimeException or in a custom exception instead, but that changes what callers catch. Declaring Exception keeps the thrown types exactly as they are now and only makes them visible. The reading logic stays the same: level, score, total, timeMillis and startTime are read for version 3 and up. For version 7 and up, rank is read, with -1 meaning null, followed by name. The streams are closed as before. The closing calls still run only on success, which matches the old behaviour.

Every call site of this constructor now has to catch or declare Exception, and I need to check each one, since the compiler will point them out. A test should confirm three things: bytes written by the serializing method read back with the same fields, a version below 3 throws, and a truncated array raises an IOException instead of returning a half-filled object.